When to-dos are restored from a backup, either as a note or into the calendar, each batch is tagged with a random six-digit string as its source. That value means nothing and gets stored as if it did. Restored to-dos should carry no made-up source, so the normal default applies.

In TodoMover, both createTodoNote and restoreToCalendar call ClipboardUtils.randomDigitString() to build a todoSource. They pass it on to TodoProviderHelper.todoTransferNote or batchInsertTodos. That helper joins six random digits, so every restore writes an arbitrary token into the source field. Nothing in the backup tells us where these to-dos came from. I could invent a fixed label or read one from the backup, but neither is backed by real data. The honest answer is "unknown", which is null. I'll add getTodoSource() to ClipboardUtils, returning null and documented as such. Both call sites will use it, so if a real source ever becomes available, only one place changes.

I still need to check that the todoSource parameters of todoTransferNote and batchInsertTodos accept String?. They should probably treat null by falling back to their own default rather than storing an empty or literal "null". randomDigitString stays, since other code may still use it. A test should restore a non-empty list through both paths and assert that the stored source is the default, not a six-digit number. An empty or null list should still only log.